The franchise battle home screen has no way to open the franchise's current match. It should show that match, when there is one, and tapping it should open the match screen. That screen expects the match as it was received from the server, under "matchInfo", and CalendarioLiga cannot currently provide it.

CalendarioLiga's constructor reads fields out of the server's JSONObject: id, round, game_date and the prize and points fields. It keeps only those parsed values. The JSONObject itself is dropped. The home screen now needs to pass the match to SummerLeagueMatch as a "matchInfo" string argument. That screen takes the raw match JSON, so the model has to be able to give back the match exactly as the server sent it.

One option is to rebuild a JSONObject from the getters. That would lose any keys I don't parse, and it would turn absent prizes into the literal text "null". Instead I'll store json.toString() once in the constructor and expose it through a toJSONString() getter. The stored value is a snapshot taken at construction, which is fine because the class only reads from the JSON. A test should build a CalendarioLiga from a JSONObject and check that toJSONString() equals that object's toString(). It should include a match with no prizes. The home fragment only calls this when getMiPartido() isn't null, since the match view is hidden otherwise.